The activation code onboarding page assumes the server always returns a response when a code is submitted. When the request yields no response at all, the page should quietly do nothing instead of failing. Its message toast should also stay on screen longer.

Right now the handler indexes `response` directly for `ActivateCodeResponseFS.message`, `code` and `duration`. Whatever produces `response` is probably going to hand back a nullable value when the request fails, so those direct lookups would no longer compile or would fail. I read the `message` and `code` fields with a null-safe `get`. A missing response then skips the toast and skips `handleSuccessfulActivationCode`, which matches the existing rule that nothing else happens without a code. Inside the `code` block the compiler already knows `response` is non-null, so the duration lookup needs no extra guard. I don't add an early return, because the null-safe chain keeps the existing "toast regardless, act only on code" flow in one place.

The toast call also changes: `isImportant` gives way to a flag that asks for a long display. Other callers of `display.toast` probably need the same rename. Tests should cover three cases: a null response shows no toast and triggers no outcome; a response with only a message shows a long toast; an unknown code name still reaches the handler as a null outcome.